The view binding classes look up child views through a helper, `a_2.a`, in the package `U2`. That name is unclear and says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should use the standard AndroidX view binding API, and their behaviour when a view is missing should stay as it is.

Right now this binding's bind method looks up `content` and then `item_number` by calling `a_2.a(rootView, id)`. It casts each result to TextView and leaves the `missingId` block on the first null. The id that gets reported is the one that failed, so `content` is reported when both views are absent. The helper's name hides its meaning. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this lookup, so I swap the import and both calls. I keep the labelled-break structure and the lookup order as they are, so the comment about which id is reported stays true.

The same replacement applies to every other generated binding in this package, such as ExpandableGroupItemBinding, ActivityMysalesBinding and the carousel binding. The build probably needs the viewbinding dependency available, so I need to check that. I should also check that `a_2` has no other callers before anything else happens to it. A test should inflate a layout that lacks both views and confirm that the error names `content`.